When a user signs in with email on this device while the same account is already signed in on another device, the login screen goes straight to the home page. It should first warn that the account is in use elsewhere, using the existing multi-login message, and move this device into the session only after the user confirms. Otherwise the other device gets displaced without any notice.

Right now the email sign-in test expects that a valid, verified account ("fan@example.com") opens BBC_HomePageActivity as soon as the login button is clicked, after the screen's own checks (such as refusing an empty password and the verification-mail path for an unverified account). Nothing in that flow accounts for a session that already exists on another device. I want the login screen to notice that case when signing in and show an AlertDialog with R.string.multi_login. Home should open, and the user_type should be stored, only when the positive button is pressed. Making the user confirm is better than silently taking over or silently refusing, because it tells them another device will lose its session.

The test server needs a way to mark an account as signed in elsewhere, so I give it signInElsewhere, and the login response has to carry that state back to the app. The test should call signInElsewhere before the click and wait for the dialog using the existing awaitAlertDialog helper. It then checks the message text, presses the positive button, and asserts that home opens and user_type is "user". I rename the test so it describes checks plus confirmation. The comment about the other hand-offs changes to list Facebook alongside LINE and myTV SUPER.